EMTabItemView reads its XML attributes by raw positions, so the key and active-event settings break silently if the styleable's attribute order changes. Callers also have no named values for the tab's event flags. They need readable names that combine with or.

Right now the init block reads attributes with array.getString(1) for key and array.getInt(0, 0) for activeEvents. That depends on the order aapt happens to give the attributes inside the EMTabItemView styleable, which is probably alphabetical. If someone adds or renames an attribute, both reads can quietly pick up the wrong slot. Switching to the generated indices R.styleable.EMTabItemView_tabKey and R.styleable.EMTabItemView_tabEvent ties each read to the attribute's name. The default of 0 for activeEvents stays as it is.

activeEvents is a bitmask, so I want top-level constants for it: none = 0, double click = 1 shl 1, long click = 1 shl 2. Bit 0 is left unused, and I'll say so in a comment. Any enum or flag values declared for tabEvent in attrs.xml need a look so they match 2 and 4. The click handlers that test activeEvents should probably use these names too. A test should check that XML setting both flags gives 6 and that key reads the string value.